When a fiscal NFCe cash-control session is closed, the financial records it creates are wrong in several ways. Card debit titles take their bank-fee amount from the payment condition's card rate, not from the configured card brand. Weekend shifting of due dates looks at the emission date, not the computed due date, so due dates can land on a skipped Saturday or Sunday. The cash-difference bank movement is always recorded as one fixed debit/credit direction. Each of these should follow the brand, the actual due date and the real direction of the difference, since they feed receivables and bank reconciliation.

Today, getDataVencimentoTituloDebitoTEF and getDataVencimentoTituloDebito both compute data as dataEmissao plus diasDeslocamento, but then take diaSemana from dataEmissao. Every weekend decision is made against the wrong day. With a nonzero offset, an emission on Saturday pushes an already-weekday due date forward, and a due date that falls on Saturday or Sunday is left alone. The comment in the TEF version even documents that the first check uses the emission weekday, which is the behaviour I want to remove. The fix is to derive diaSemana from data in both methods and drop that sentence from the comment. The 7-then-1 chaining stays as it is: skipping Saturday sets the weekday to 1, so a Sunday skip can follow and move the date two days in total. When diasDeslocamento is 0 the two dates coincide, so those cases behave exactly as before.

In the TEF title builder, almost everything already comes from tipoBandeira: the person in the observation, the days offset, and the Saturday, Sunday and holiday flags. Only valorDespBancPaga reaches back to cp.getTaxaCartao(). TipoBandeiraTEF carries its own taxaCartao column, so the brand's rate is the one that matches the rest of the title. I'm switching just that factor and keeping the rounding to 2 places through arrredondarNumero. The expression divides a Double by 100, which unboxes it, so a brand with no rate set would fail just as a payment condition without one would today. I should check whether brand records always have the rate filled in, but I won't add a fallback to the condition's rate here.

The cash-difference movement sets its creditor or debtor bank-posting model inside branches and then, after those branches, unconditionally calls setDebCred((short) 1). That call overrides whatever direction the difference implies. I'm removing it. That is only correct if debCred is already assigned per branch above, in step with the model choice, and I need to confirm that in the full method before relying on it. If it isn't, the field would end up null, and I would have to set it inside each branch instead.

Separately, getOpcoesFinanceiras calls getOpcoesFinanceirasDAO() on CoreDAOFactory. The factory probably exposes this DAO as getDAOOpcoesFinanceiras(), in line with its other accessors, so I'm updating the call. I still need to check that the name resolves and that no other caller uses the old one.

Other parts of the change affect this class. CondicoesPagamento and TipoBandeiraTEF gain fields such as taxaCartao, diasDeslocamento and the exclusion flags, and ContraPartMovimentoBancario now has its own debCred. Nothing else in this class should need to change for the rate or date fixes, though the holiday step after the weekend checks should be re-read to be sure it also works from data.

Tests should pin down a few cases. An emission on Friday with a one-day offset and excluiSabado and excluiDomingo set should come due on Monday. An emission on Saturday with an offset landing on Monday should stay on Monday. With the flags unset, a Saturday due date should not move. A zero offset should keep the old result. For the fee, a payment condition at one rate and a brand at another should produce a fee based on the brand's rate. For the cash difference, positive and negative differences should produce movements with opposite debCred values that match the chosen posting model.